In the shop tests, each test that opens a shop tab (the first page, the new-goods tab and the hot-sell tab) repeats the same four steps: create the fragment, give it an empty arguments bundle, put a "shopId" into it, and host it. The same thing is written three times, so the tests are hard to read, and a change to how tabs receive their shop would have to be made in three places. The tests should say only which tab is opened for which shop. What they check should stay the same.

Right now theShopsFirstPageAsksForTheShopItWasOpenedFor and theShopsNewAndHotGoodsAreAskedForTheShopTheyWereOpenedFor each build ShopFirstPageFragment, ShopNewFragment and ShopHotSellFragment by hand. Each one calls setArguments(new Bundle()), then reaches back through getArguments() to put "shopId", then calls Screens.host. The second test does this twice in a row, with "201" and "202". The setup is the same every time, and it hides the one thing each test actually varies: the tab and the shop id.

I'll add a private static helper in ShopTest that takes the tab as a plain android.support.v4.app.Fragment plus the shop id. It builds the bundle first, puts "shopId" into it, attaches it to the tab and hosts the tab. That means adding the Fragment import. Filling the bundle before attaching it reads more naturally than the getArguments() round trip, and the tab ends up with the same arguments. I'll keep the helper local to this test class rather than putting it on Screens. Only these shop tabs read "shopId", and the other test files are getting their own narrow helpers, such as kinds(n) on FriendSession.

None of the assertions change. Between them, the tests still check that getShopGoods, getShopFirstPage, getShopNew and getShopHotSell are sent with the shopId the tab was opened for. The second test still uses two different ids, so a tab that reused the previous shop's id would fail. Screens.host has to accept any Fragment for the helper to compile. It already takes these fragments, so it probably does.